On the blacklist and chat-room manager screens, removing one entry and then another makes the first removed entry reappear in the list until the data source reloads. If a removal fails, every entry removed earlier in the session shows up again. Users see people they already took off the list and may try to remove them twice. Every account successfully removed from the blacklist or from the manager list should stay hidden in the cached pages, whatever later removals do and whether or not a later removal fails.

Right now each list is filtered against a single value. In getBlackData and getManagerData the cached paging flow is combined with _removeBlackState or _removeManagerState, a MutableStateFlow holding one nullable account, and the filter keeps every room whose account differs from that value. On success, removeBlack and removeManager emit the removed account. A second removal overwrites the first, so the first account passes the filter again. The error handler emits null, which hides nothing, so all earlier removals come back. The existing comments already admit that only the most recent removal is hidden.

The cause is that the state records the latest removal, not all of them. Turning the flow into a set of accounts would work, but it means rebuilding and emitting a new set each time and changing the combine signatures. I would rather keep the existing state flows as a re-filter trigger and add one set per list, removedBlackAccounts and removedManagerAccounts, that collects every account removed successfully. The filter checks membership in the set and ignores the emitted value. I'll use a CopyOnWriteArraySet because the filter lambda runs wherever paging evaluates it, while the add happens inside the launched coroutine. Writes are rare and reads are frequent, which suits that structure. The account must go into the set before the emit, so the re-filter that emit triggers already sees it.

One edge case: removing the same account twice in a row emits an equal value, and a StateFlow does not re-emit an equal value. The row is already hidden, so that is fine. An error still emits null, which now only causes a re-filter and never un-hides anything. The comments in both removal paths need updating to match. The sets live as long as the view model, so an account stays hidden even after a real reload that would already leave it out. That is harmless.

A test should remove two accounts one after the other and check that both stay filtered out. Then it should make a third removal fail and check that the first two remain hidden. It should cover both the blacklist flow and the manager flow.